Screens that host a DzhHeader implement its callbacks and fill its config under different names from screen to screen, such as onHeaderItemClick versus onHeaderClick, initHeader versus configHeader, and flags versus style versus type. The header contract should use one consistent set of names everywhere, so screens stay interchangeable and easy to maintain.

In this activity, onHeaderItemClick reads the Integer tag off the clicked header item. Tag 0 closes the screen and 3 refreshes the visible tab. initHeader fills the config with flags 8232, the listener, the right text "撤单" and rightDrawable set to the refresh icon. bindHeader keeps the header, and applyTheme calls refreshLookFace. Other screens implement the same roles under other names: onHeaderClick, configHeader, setupMenuItem, onHeaderCreated, and fields called type, id, icon or itemListener. The header contract is being unified to onHeaderButtonClick, configureHeader and setHeader, with config.style and config.rightIcon, and refresh() on the header. So this class has to follow, or it stops overriding anything and no longer compiles.

The change is purely a rename. The values, the tag handling and the stored header stay as they are. Only the names of the config field for the icon and style change, and rightText keeps its name. Every other DzhHeader implementer still needs a look so nothing keeps an old name. A test should confirm that tag 0 still finishes, tag 3 still refreshes, and the header still shows style 8232 with the refresh icon.